The reward payment method on the live-record contract and presenter is called `rewardPay2`. The trailing "2" reads like a leftover variant and suggests an older or alternate version exists. It should have a plain name, `rewardPay`, so callers and the presenter contract read clearly and consistently.

Today the payment-choice dialog callback in `RewardPaymentChoice.onSelection` calls `presenter.rewardPay2` with the fragment's `rewardAmount`. It passes "alipay" when `which == 0` and "wx" otherwise. `LiveRecordContract` declares `rewardPay2(double price, String message)`, and `LiveRecordPresenter` overrides it to subscribe the reward-payment request. The suffix is unclear. The method under this name is the one that does the real work, so I'll rename it instead of keeping an alias or adding a second method beside it, since that would only keep the ambiguity.

The rename has to land in the contract, the presenter's override, and this call site together, or compilation breaks. Any other caller of `rewardPay2` in the project still needs a look. Behavior stays identical: same arguments, same channel strings, and `onSelection` still returns true to accept the tapped item. A test only needs to confirm that choosing each option calls `rewardPay` with the amount and the right channel.